Several names in the view-action API say something other than what they do. The method on ElementSearchOption is documented as returning the kind of target (1 = metric, 2 = element, 3 = rule, 4 = matrix), yet it is called as if it were a sort order. Host methods that find, run or check actions are named as though they create actions, export graphs or attach views. Rename these so that readers and implementers of views are not misled.

The interface method on ElementSearchOption returns a target kind, not an ordering value. MainFrame compares it against the kind argument to choose which actions to offer, and its javadoc already says "kind of target". In this file, CatalogView's option classes return 1, 3 and 4 for metric, rule and matrix definitions. Each of those appears twice, once in a set of inner classes and again further down. So getOrder becomes getKind in the interface and in every implementer. That covers all six overrides here, plus the ones in KiviatPanel, KiviatDiagramView, HistogramPanel and MetricDistributionView.

On the host side, createActions becomes findActions, exportGraph becomes runAction, isExportable becomes canRunAction and attachView becomes calculateView, and every caller has to follow. A plain rename is better than adding aliases, because aliases would leave the misleading names in place. The returned values stay exactly the same. A test should check that findActions still filters by kind and leaves out the requesting view. The build itself should catch any override or caller that was not renamed.